The live screen reads playback through a separate wrapper that copies the driver's state into its own reduced shape, over its own shared flow. I want the picture area to read the stall flag, stream label and picture size straight from the player state, so only one state exists.

Today `PlayerEngine` wraps `PlaybackController2` and maps each `PlayerState2` into a `PlaybackState` data class. That mapping works out the `VideoSize` from `quality` and `aspect`, along with buffering, stalled, error and the label. It also keeps a second `stateIn` flow on the container scope. I am making `PlayerEngine` an alias for the controller, which exposes its `stateView` as the playback state. So the derived values have to live on `PlayerState2` itself. Plain getters keep the Kotlin property names (`stalled`, `streamLabel`, `videoSize`), so the composables probably need few edits. I still need to check how they read buffering and error.

For `stalled` I use opening, preparing, or a set `retryAttempt`. The label comes from `StreamLabels.match(null, quality)`. I move the size rule over as it stands: return null unless width and height are both positive. When aspect is null or not above zero, the pixel ratio is 1f; otherwise it is aspect·height/width. Tests should pin down that a 1440×1080 stream at 16:9 gives a 4/3 ratio, that a zero height gives null, and that a retry alone sets stalled.